Opening the ODU CTP facility edit dialog can fail with a runtime exception. If the selected facilities come back as a plain Object array, the cast to a facility array fails. If the first selected OSRP-owned facility has no CTPMODE value, the code reads a key from a null constant. The dialog should open normally in both cases and still lock primary state where it should.

Right now the controller builds selectedFacs by casting facList.toArray() to FacilityI[]. The no-argument toArray probably returns an Object[] for ordinary lists, so that cast can throw a ClassCastException before the dialog is set up. The typed overload, toArray(new FacilityI[0]), returns a real FacilityI[] and needs no cast. For the case where every selected facility is OSRP-owned, the code casts the CTPMODE property of the first facility to Constant and calls getKey() on it. When the property is absent, that call throws a NullPointerException.

I'll treat a missing CTPMODE as "not terminated", so the primary state combo is disabled. That is the cautious choice and matches the rule that, for OSRP-owned facilities, only a terminated CTP leaves primary state editable. The companion file makes the same check through EquipmentAndFacilityUtil.getKey. Here an explicit null check in the condition is enough. A test should cover three things: that a mixed-type list converts without error, that an OSRP-owned facility with a null CTPMODE ends up with PRIMARY_STATE disabled, and that a TERMINATED facility leaves it enabled.